On the media folders screen, the sort, search/filter and layout options are wired to the wrong preferences. Choosing a sort order writes the theme setting, toggling search writes the display setting, and changing the layout writes the grid-columns setting. The matching option dialogs open those same unrelated settings. The result is that folder choices silently alter app-wide appearance preferences and never stick where the folder list expects them. Each media folder option should be stored in and read from the preference that actually belongs to it. The audio folders screen must keep its own choices separate.

Today MediaFoldersViewModel pairs each dialog factory with a setter on one setting each. createAllOptions and setSortType both use themeSetting. createFolderOptions and setSearching both use displaySetting. createSearchOptions and setFolderStats both use gridColumnsSetting. The pairing is consistent, so whatever the dialog shows is what the setter writes. The fault is the target: theme, display and grid columns are general appearance preferences, not the folder screen's sort, search and layout state. I keep the pairs and only retarget them: the sort pair goes to folderStatsSetting, the search pair to filterSetting and the layout pair to viewSetting. The names don't line up neatly with the methods (setSortType writing folderStatsSetting, for example), so I'll confirm in SettingsHolder that these are the right holders and that each is an ExtendedCounterState, because every call still casts getValue() to that type.

filterSetting and viewSetting are what AudioFoldersViewModel uses today. If I point the media screen at them and leave audio alone, the two screens would share search and layout state, and a change on one would show up on the other. So the audio screen moves to its own audioSortState, audioGroupState and audioLayoutState, with the same pairing of dialog and setter. I considered giving the media screen brand-new holders instead. But the existing filter and view settings probably already belong to the folder list, so making audio the one with dedicated state looks less disruptive.

A test should check three things on the media view model. setSortType, setSearching and setFolderStats each change only their intended setting and leave themeSetting, displaySetting and gridColumnsSetting untouched. Each create*Options returns the same state its paired setter writes. Changing a media option leaves the audio screen's states unchanged, and the reverse also holds.